When several photos are picked for a patient, only the first one is handled: it is compressed and shown at the top of the grid, and every other selected photo is silently ignored and never sent to the server. Every selected photo should be compressed and uploaded for the patient. The grid should refresh, and a failure on one photo should not stop the rest.

Right now handleSelectedItems reloads patient data when the list is empty. Otherwise it takes only mItem2.get(0). It decodes and compresses that item's URL, marks it type 1 and status 0, points its URL and localFilePath at the compressed file, and prepends it to photoAdapter. Nothing in this method starts an upload, and the remaining selections are dropped. Fixing only the count of items would still leave uploads missing. I want each item to go through the same compression and status setup and then be handed to PhotoUploader.getInstance().addPhoto with patientId and a new PatientDataLoadCallback, so the uploader reports back to this activity.

I also stop calling prependItem. The updated comment treats the items as already in the grid, so prepending would probably duplicate them. That assumption depends on the picker flow, and I still need to check it. I'll put the try/catch inside the loop so a compression failure on one photo is printed and leaves only that item unchanged. I'll call notifyDataSetChanged once after the loop, still guarded by the null check on photoAdapter. currentItem ends up as the last item that got past compression, and I need to check whether anything relies on it. A test should select several photos and expect one upload per photo. It should also make one compression fail and expect the others to still upload, and show that an empty selection still triggers reloadPatientData.